MainFactory, which builds the publications hub view model, declares itself and its eighteen dependency sources with the unclear types d_2 and a_2, imported from the packages nu and tv. The rest of the dependency wiring is moving to the standard injection interfaces. This factory should use them too, so the app component can pass its providers straight in and readers can see what each field is. Nothing else should change: it keeps the same eighteen dependencies in the same order, and each get() still fetches every one of them again for a new view model.

MainFactory implements d_2 and holds eighteen final fields. Each field is an a_2 of one collaborator: AppConfiguration, NewspaperCatalog, StringResolver, ConfigProvider, and so on down to AdsRepository. The constructor takes the same eighteen a_2 values in the same order and stores each in its field. The class comment says the fields keep the sources rather than their values, so every get() asks all eighteen again. Functionally that works. The trouble is that d_2 and a_2 say nothing about their role, and the code around this class is dropping them. The app component now declares its providers as dagger.internal.Factory, and PublicationsListViewModelFactory in the same package is moving to Factory and javax.inject.Provider. If MainFactory keeps the old types, it no longer fits how the component hands over dependencies.

The fix is a type substitution. The class implements dagger.internal.Factory in place of d_2. Every field and every constructor parameter becomes a javax.inject.Provider of the same element type. The assignment lines and the order of the eighteen sources stay as they are, so get() still reads each source on every call, as the class comment describes. I could instead keep a_2 and add an adapter in the component that wraps each Factory. That keeps two parallel abstractions alive for no gain. It also leaves this class as the odd one out next to PublicationsListViewModelFactory, which makes the same move.

I am keeping Factory raw, as d_2 was raw. Giving it a type argument would also require get() to declare the view model type. That is a reasonable follow-up, but it goes beyond this change, so I want get()'s declared return type checked to confirm it still satisfies the raw interface. I am typing the parameters as Provider rather than Factory on purpose. The component's fields are Factory instances, which I expect to satisfy Provider. Taking the wider Provider type also lets a caller pass any provider, not only a generated factory.

The constructor comment claims that each parameter has a distinct element type, so swapping two arguments fails to compile. That still holds with Provider, because the generic arguments are unchanged and all eighteen remain different. The risk is only real if two sources share an element type, and none do here. ConfigProvider is a collaborator type whose name happens to end in Provider. The parameter configProviderProvider reads oddly next to the new Provider type, but it is correct, and renaming it is not part of this change.

Other code must move with this class. The component code that constructs MainFactory must now pass Provider values. The component already declares its fields as dagger.internal.Factory, so that should line up, but each call site still needs a look. Any place that refers to MainFactory as a d_2, or reads its fields as a_2, breaks and must be updated. If nothing else uses nu.d_2 and tv.a_2 once the migration finishes, they can probably be deleted. I will decide that after searching the whole project for them.

A test should build MainFactory from eighteen stub providers, each counting how often it is called. It should then call get() twice and assert two things: each stub was called once per call, and the two results are distinct view model instances. That pins down the "sources, not values" behaviour the class comment promises. Beyond that, compiling the component that wires MainFactory is the main guard that the new types are accepted end to end.